ZiLiao_BiaoQianActivity calls blankj utilcode through single-letter classes and methods, such as l.a(...).b(...) and q.b(...). It is unclear what these do, and they probably don't match the library's documented API. The screen should use the library's readable toast and SharedPreferences calls instead. Behaviour must stay the same: the same two validation toasts, and token and loginid read from the "UserInfo" store.

Today the submit handler shows "请选择性别" and returns when gender is 0. When the user info is incomplete it shows "请填写用户信息". Both go through q.b, which I read as a short toast. During setup the activity reads token and loginid from the "UserInfo" store via l.a("UserInfo").b(key). These names say nothing at the call site. The matching edits elsewhere (ZiLiaoActivity, HomeActivity, the new MingPianActivity, and goTologin in CustomTitleBarActivity) all use SPUtils, and ZiLiaoActivity also uses ToastUtils, so I'm moving this screen onto the same calls. I'm mapping l.a(name) to SPUtils.getInstance(name), .b(key) to getString(key), and q.b(text) to ToastUtils.showShort(text). I'm not adding a local helper, because keeping the calls identical to the sibling activities makes the codebase easier to search and review.

Nothing else in the class should change: the control flow, the messages, the preference file name and the keys all stay the same. The comment stays accurate: loginId is still read once and must hold a decimal integer for the Integer.parseInt call on submit. I'm not changing that contract here. A test should check three things. With gender 0, submitting shows the gender toast and makes no request. With missing fields, the user-info toast appears. The token and loginid values come from the "UserInfo" preferences.